A report series today records only its uid, title, visual type and filters. It has no way to say which indicator it computes. Without that, a report can't be tied to the data it plots, and an edited report loses that choice when it is saved. Each series needs to carry the id of its chosen indicator, which may be absent until the user picks one. That choice must survive serialization and count toward equality.

ReportSeries holds reportSeriesUid, reportSeriesTitle, reportSeriesVisualType and reportSeriesFilters. Its equals compares exactly those, using the null-tolerant helper v6.k_2.a for the title and filters. The repository's computation is meant to run each series' indicator SQL, and the editor offers a list of indicators to choose from. The series itself, though, has nowhere to remember the choice. I'm adding a nullable String field for the indicator id rather than embedding an Indicator object. A plain id keeps the serialized form small, and null naturally expresses "none chosen yet". The constructor gains the new parameter last, and equals compares it through the same helper, so two nulls are equal. hashCode probably needs the field too, and I still need to check that. Every constructor call site has to pass the new argument.

The serializer must grow from 4 to 5 elements. That means a new optional descriptor entry at index 4, the decode bound and array size, passing values[4] into the constructor, the encode loop bound, and a nullable String serializer added to c(). Because the element is optional, older stored JSON without it should decode to null. Tests should pin a round trip with and without the id, decoding of legacy JSON, and equality differing only by the id.